When a door lock's video is not upright, tapping the lock in the device list opens a live view that does almost nothing. It shows no playing stream, the video has no sensible proportions, and the lock menu's talk button only flips a flag without talking. The upright case already works as a full live view. The not-upright case should match it: the stream plays with the video in 16:9 landscape proportion, the lock menu appears, holding talk captures the microphone and releasing frees it, and the menu's snapshot saves a picture. Tests should cover this path as well.

Today the device list sends a door lock to one of two activities, depending on the stored "is_portrait_video" + sn preference. When it is true the lock opens DoorLockMonitorPortraitActivity, which the existing test drives through snapshot, record, sound and stream type. When it is false the lock opens DoorLockMonitorActivity. That activity is a bare BaseActivity. It inflates activity_doorlock_monitor, and its talkTouchListener only sets a public `talking` boolean on down and clears it on up or cancel. OnFunSDKResult returns 0 and onPageEvent is empty. Nothing starts a stream, nothing hosts the lock menu, and talking never touches the microphone. The test helper openFromDeviceList always writes true to that preference, so the broken branch is never exercised.

The portrait activity already does what is wanted: channelViews, a talker with a recorder, captureButton, and showDoorLockFragment driven by the door-lock configs. I will make DoorLockMonitorActivity a subclass of it rather than copy that logic a second time. The subclass only needs three changes. In onCreate3 it sets the parent of multiWinLayout to a height of screenWidth * 9 / 16. It overrides showDoorLockFragment to host the landscape-style DoorLockFragment instead of DoorLockPortraitFragment. It overrides onButtonCheck so the menu's monitor_snapshot button is handled as captureButton. The talk button can then use the inherited talkTouchListener. In DoorLockMonitorPortraitActivity, showDoorLockFragment is currently final, so that modifier has to go.

Some edges matter. When isAdd is true, showDoorLockFragment reads doorLockAddedMap.get(sn).DoorLockID.get(0), which assumes the cached entry has at least one id. Removal only happens when a fragment with that tag is attached. In the test I therefore seed SystemFunction with SupportDoorLock true and Consumer.IsDoorLockAdded with ADD true and DoorLockID ["lock1"], both through devConfig, before building the activity. Talking also needs RECORD_AUDIO, so the test grants that permission on the shadow application first.

In the test file, openFromDeviceList gains an upright parameter that goes straight into the preference, and the existing snapshot test passes true. The new test uses its own serial, d0d1d2d3d4d5d603, so its account and preferences do not collide with the other tests. It first checks that the intent now names DoorLockMonitorActivity, which pins the routing. Then it checks that the stream play state is 0 and that the video parent's height equals its width * 9 / 16. That assertion probably holds only because the parent fills the screen width under Robolectric. If it ever fails, that assumption is where I would look first.

Touching the talk button through a real tap would start the button's ripple animation, which never ends and would stall idle(). So the test calls talkButton.externalTouchListener.onTouch on buttonImage with synthetic ACTION_DOWN and ACTION_UP events, the same way the button itself would. After the down event, talker.state should be 1 and talker.recorder non-null. After the up event, the state should be back to 0 and the recorder null. This confirms the menu is wired to real talking and not to a leftover flag.

Last, the test moves the menu's viewPager to page 1, taps snapshotButton, and asserts that the file at mediaPath is non-empty. That covers the onButtonCheck remapping onto captureButton. It also checks that unlockIcon and talkButton are shown, which proves the fragment was actually attached from the seeded config. I still need to confirm that DoorLockFragment exposes unlockIcon, talkButton, viewPager and snapshotButton in a way the test can reach.